DispatchTask's kind 16 case casts its target to an opaque type, u1.e_2, before handing it to ke.a_2.p with the LongSparseArray argument. That hides what the target really is. The cast should name the real Compose autofill manager class, so readers can see what this dispatch path works on, and it must behave the same.

Right now kind 16 casts target to u1.e_2 and argument to LongSparseArray, then calls ke.a_2.p. The name u1.e_2 says nothing about the object. The target is probably the Compose AndroidAutofillManager, going by what ke.a_2.p consumes. Elsewhere in the codebase the same cleanup is under way: in SwitchLambda, o1.e_2 becomes ComposableLambdaImpl, and p1.f_2/p1.c_2 become SaveableStateRegistry and SaveableStateHolder. So the fix here is to use the fully qualified androidx.compose.ui.autofill.AndroidAutofillManager in the cast. I'll qualify it inline rather than add an import for one use.

This only works if ke.a_2.p's first parameter is declared as AndroidAutofillManager, or if u1.e_2 is that class under another name. I still need to check that signature and every caller that builds a kind-16 task. The other cases stay untouched, including the default branch that treats the argument as an Exception. A test should dispatch kind 16 with an autofill manager and a LongSparseArray, then assert that p receives both objects with no ClassCastException.